Our home-tab fragments can't be tested directly. The fast-on-job, part-time and main home fragments keep their view model, binding, Gson, paging state and result/state handlers fully private. A test can only reach them by driving the whole UI or by using reflection. We want tests to be able to call these handlers and read this state themselves: feed a result or UI state into the fragment, trigger a fetch or a record save, and check what happens. This matters because the paging, history and result-tag logic has no direct coverage today.

In FastOnJobHomeFragment, everything worth checking is private. That covers the koin-injected viewModel and gson, and the binding getter over _binding. It also covers handleResultHttpData, handleKeywordState, handleUIState, saveSearchRecord, fetchJobList and closeLazyLoad. The same is true of the paging fields and search coroutines in PartTimeHomeFragment and of gson in HomeFragment. Because of this, a test can't call handleResultHttpData with a crafted ResultHttpData or push a UiState through handleUIState. It also can't inspect isExtraSearchStart or changeConditionData after a step, so the behaviour is hard to pin down.

I could use reflection from the tests, but that breaks silently on renames, and it's awkward for suspend functions like getSearchData. I could add test-only wrapper methods, but that duplicates each entry point. The smallest move is to drop the private modifier on exactly the members tests need and leave everything else private. _binding, for example, stays private. Marking them internal would probably also work for same-module tests. I'm going with default public to match across all three fragments. Plain public does widen the surface, so I'll keep the set narrow and leave the behaviour of each member untouched.

Some edge cases carry over from the existing code. binding is still `_binding!!`, so a test touching it outside the onCreateView to onDestroyView window will throw a NullPointerException. Tests have to run with the view created. handleUIState reads popupManager and may show the AI recommendation dialog when the popup isn't completed and local data is loaded, so tests will probably need to control that. In the part-time fragment, searchPage lives in the companion object. It is shared across instances and reset only by getSearchData(true) and by the start of the changed-condition phase, so tests must reset it between cases or they'll leak page indexes.

Other home-tab fragments change alongside this one in the same way. Any test harness that builds these fragments through koin will need a Gson and the view model bound. That setup still needs a look.

The tests should pin down several behaviours. First, handleResultHttpData passes every non-null result to the base onResult, and only rtnCode 200 with tag 20025 reaches parseCollectData. Second, saveSearchRecord always stores the FAST_ON_JOB code and skips keyword history for an empty keyword while still saving the record. Third, fetchJobList(false) requests a fresh first page and fetchJobList(true) requests the next one. On the part-time side, getSearchData(true) should reset pageIndex to 1 with pageSize 20, and isExtraSearchStart should select the changed-condition path.